Three tests in MoTest each build the same scaffolding before they can read a snippet of protocol XML. Each one creates an empty ConfigSet, an anonymous Factory for PT_CONFIG whose rootFactory returns that set, and a Parser over the XML bytes. The repetition hides what each test checks and means any change to how tests read XML has to be made in three places. The tests should say only which XML they read and what they expect. They should behave exactly as they do now, reading the XML the same way the program reads a server's answer.

Today ownIdPropertiesLandWhereTheGettersReadThem, parsesAndPrintsTheProtocolXml and the listener test around EtherMo each repeat the same setup. They make a final ConfigSet(0), an anonymous Factory(Factory.ProcessingType.PT_CONFIG) that overrides rootFactory to hand back that set, and a Parser over a ByteArrayInputStream of the XML, then call parseStream(true). The only thing that differs is the XML string. After parsing, the first two tests read the objects through lSet.getImp(). The listener test ignores the set and only cares that parsing fires change events while its listener is registered.

I want one private static helper in the test class. It takes the XML, does exactly that sequence, and returns the ConfigSet. It keeps PT_CONFIG, the rootFactory override and parseStream(true) unchanged, so the tests keep exercising the same parse path. The javadoc should say why the helper exists: it reads the objects the way the program reads a server's answer. The helper declares throws Exception, like the inline code it replaces. I considered a JUnit fixture field that builds the set and factory before each test. I'm not using it because the listener test parses inside SwingUtilities.invokeAndWait, and a shared mutable set would couple the tests for no gain. A pure function that returns a fresh set per call is simpler and keeps each parse independent.

The listener test needs care. Its parse runs inside the lambda, between registerId on the internal event handler and the finally that presumably unregisters. The parse must stay at that spot, so registration still comes first. Its try/catch that wraps checked exceptions in RuntimeException stays, because the helper still throws Exception. Moving the XML literal into the call also removes the need for the final locals the lambda used to capture. That test simply discards the returned set.

The anonymous Factory inside a static method captures lSet. That needs lSet to be final or effectively final, and it stays final. Calling getBytes() with the default charset is unchanged from the current code, so the encoding behaves the same. The imports of Factory, Element, Parser and ByteArrayInputStream are still used by the helper, so none becomes unused.

No new assertions are needed, because this is a pure restructuring. The existing ones should keep passing untouched:
- the clone keeps name and descr,
- the root is an OrgMo,
- the printed XML contains fltAggr="0" and name="eng",
- the listener sees the change events it did before.

If any of them fails, the helper is not equivalent to the inline code. Related test classes, ServerJobsTest for example, are folding repeated loops into helpers in the same spirit, so this keeps the suite consistent.